The send-file screen works, but much of its code is hard to follow. Its empty-list toasts, its picture-size label and its broadcast receiver go through helpers with unclear names. The receiver is a shared class that picks its behaviour from an integer. The callback classes for the permission dialogs, the QR permission request and the video and contact loading have names that do not say what they serve. I want the screen to read plainly, so a maintainer can see what happens when a list is empty, how the size is formatted and when the screen closes. What the user sees must not change.

Today SendFileActivity shows its "empty list" and "no contacts" messages through ToastUtils.a. It formats the total picture size with h_2.b(1, totalPictureSize). It closes itself through a com.stark.file.transfer.base.ActionReceiver built with (this, 2). The names say nothing, so a reader has to jump into each helper to learn that it shows a short toast, formats a byte count, or ends the activity. The sibling screens have the same problem. GetQrActivity uses o_2.a for the IP address and a NetChangeReceiver with a mode number. I want all of these to use names that state their purpose.

For the toasts I'll call ToastUtils.showShort with the same string resource, and the guard logic stays as it is. The flPicture, flVideo, flMailVisit/llMailList, llPicture and llVideo checks keep their null-or-empty conditions, the tvStart check keeps its empty condition, and each keeps its early return or else branch. For the size label I'll use ConvertUtils.byte2FitMemorySize. Its arguments come in the other order: the byte count first, then the precision of 1. The old call put the 1 first, so it is easy to copy the order over by mistake. MyFileSendFragment uses the same form for the remaining size, so both places will format sizes the same way.

For the receiver I'll write a small anonymous BroadcastReceiver whose onReceive calls finish(). I prefer this to a shared receiver class with an integer switch, because the only thing this screen needs is to close when the transfer page sends its "backHome" broadcast. Anyone reading can now see that directly. GetQrActivity gets the same treatment: its network receiver redraws the QR code inline. The anonymous class holds a reference to the activity. That is fine only if the receiver is unregistered when the activity is destroyed, and I still need to check where broadcastReceiver is registered and unregistered. I also need to confirm the IntentFilter in use is the one for "backHome". onReceive does not look at the intent, so any broadcast that reaches this receiver closes the screen. The filter is the only thing that limits it.

The callbacks are the permission dialog listener, the QR permission callback and the two RxUtil loaders. They get names tied to their role: SendFileCallbacks, QrPermissionCallback, VideoLoadCallback, ContactLoadCallback. Each still takes the activity in its constructor. Each of the three permission dialogs keeps its own listener instance. The callback is still assigned before request.request() runs, which keeps the ordering the comment there relies on. These classes have to exist with the same behaviour as the ones they replace. That means reading the old ones carefully: what the dialogs do on confirm, how the permission result leads to startQr, and how the video and contact results fill mVideoList and mMailListList.

Outside this file, the other screens need the same cleanup so nothing still points at the old helpers. GetQrActivity needs accessors for its server socket and send flag, the scan screen needs real NetworkUtils and ThreadUtils calls, and the fragments need speed callbacks. I'll also remove the old imports. The Context import is needed for the new onReceive signature, and ConvertUtils is needed for the size label.

A test should pin down a few things. With an empty or null picture list, tapping flPicture shows the file_list_empty4 toast and changes no selection. With no selected items, tvStart shows file_list_empty and does not start the QR flow. The size label shows a value like "1.5MB" for a known byte total, with one decimal place. Sending the "backHome" broadcast finishes the activity. Finally, granting permissions still reaches startQr.